The company-job tests leave some behaviour unchecked. After an enabled company is saved under a new name, nothing confirms that the linked fund account gets the new name. Nothing confirms that a save keeps the stored company code when the request sends a different one, or that it keeps the stored registered address when the request leaves it out. The common search-by-page endpoint is also untested: a company id passed as a search condition should list that company first, ahead of other matches. These are easy to break without anyone noticing, so each should be pinned down.

The enable/disable test enables a company, then looks up its fund account in the stub's FUND_ACCOUNTS list by streaming over it and matching accountSourceId. It asserts accountNo equals the company code and accountName equals tag + "A". That lookup is written inline. I now need the same lookup again after a rename, so I'll move it into a small helper, fund(companyId). Each call reads the stub list again, so after a second push it returns the latest pushed state rather than a stale object.

For the rename I'll post to save_company while the company is still enabled, before the disable step. The body carries the same id, taxpayer number, phone, bank account and brand list as the original, but companyName becomes tag + "A2". companyCode is set to the literal "changed". I'll build it from a fastjson string for the nested lists, then add the scalar fields with putAll(Map.of(...)). Map.of takes at most ten pairs and I need six, so that fits. Afterwards I'll assert three things. The fund account name is tag + "A2". The company_code column still equals the code read before, so a client-sent code is ignored on update. The registered_address, decrypted with AesUtil.decryptMysql and KEY, is still "杭州市" + tag even though the body omits the address. That last check matters because the column is stored encrypted, and a partial update could easily null or overwrite it. I'm inferring the service behaves this way; running the test will confirm it or show where it doesn't.

For ordering I'll add a separate test, permittedIdsComeFirstInSelectByPage. It saves two companies, A and B, and calls query_page_common_search_request with two conditions: an "id" condition naming one company, and a "value" condition set to tag. The tag scopes the results to just these two rows, so totalNum should be 2 despite other data in the database. I'll loop over both ids as the named one and expect that id first, the other second. Running both orders matters: a single case could pass only because of insertion or id order, and swapping shows the id condition really decides the order. The page size of 10 keeps both rows on one page.

The test reuses fixtures I expect the class already has (saveCompany, tag, rnd, brandId, KEY, the ok helper) and the same field names the original save uses. I should check that the rename body's required fields match what save_company validates, so the call isn't rejected for something unrelated.